When a Merchant enquiry call fails with an exception whose message is not an integer, such as an unreachable service, callers get a raw NumberFormatException instead of a MerchantException. Such failures should still come out as MerchantException, with code 196 and the original failure kept as the cause.

Right now both enqData paths catch any Exception, print the stack trace, and throw new MerchantException("", Integer.parseInt(e.getMessage())). That only works when the failure's message is a decimal error code. A null or non-numeric message, which is what a missing or unreachable service probably produces, makes parseInt throw NumberFormatException. That escapes the method and hides the real failure. I want to keep the existing mapping for numeric messages and fall back to code 196 otherwise, using the constructor that takes the original exception as cause. That way the stack trace is not lost.

The simplest local fix is to wrap the parse-and-throw in a try and catch NumberFormatException. The same pattern appears in each Merchant variant, so every one of them needs the same edit, along with their comments. A test should call both enqData overloads against a nonexistent endpoint and assert errcode 196, while the existing numeric case still yields 123.